In TextInputField, the boolean parameters of commit and submit are named flag and flag1. Readers have to trace every branch to learn what each one controls. The first parameter of commit decides whether THJava is told about the mode once the commit finishes. The second parameter of commit, and the only parameter of submit, decides whether the form-value frame carries the trailing tag, whether the dataId lookup runs, and which command type is sent. Both methods should say this in their signatures, and the comments should use the same words. Behaviour must stay exactly as it is.

commit(flag, flag1) first notifies the active field's listener and resets its rich text. For modes 4, 5 and 7 it calls submit(flag1) when flag1 is true, or when the active field's dataId is 0 or has no record in RecordUtil. For mode 6 it always calls submit(flag1). If flag is true, it then calls THJava.notifyMode(mode). So flag only controls the final notification, which makes "finish" a fitting name. flag1 is passed straight into submit, so it should have the same name there.

Inside submit, the parameter appends TextField.active.toEnTag() to the "<tf,len,text>\r\n" frame. Together with a non-zero dataId, it replaces the frame with a looked-up string followed by the suffix. It also picks the command type for THJava.sendCommand: 4 when set, 6 when not. Since it picks the terminated, type-4 path, "sync" reads well, and I'll use it in both methods.

I'm only renaming the parameters. I'm not changing their order, type or meaning, and not splitting the methods or wrapping the booleans in a type. Those options would push changes onto every caller, and I'd rather have a pure rename with no behavioural risk. Because the parameters are locals, callers pass them by position and need no changes.

The frame comment says "plus the suffix when flag is set", so it has to change to "sync" or it will point at a name that no longer exists. The doc comment above commit talks about modes and forcing rather than naming the parameter, so I can leave it as it is. I also have to make sure no local variable in submit is already called sync, which would cause a shadowing clash. The names in view are i, s, s2 and s3, so the risk looks low, but I should check the whole method body.

Existing tests should pass unchanged. A useful check would fix the output for "abc" as the prefix, then "<tf,3,abc>\r\n", followed by the suffix when sync is true. It would also check that command type 4 is sent with sync true and type 6 with sync false, and that notifyMode is called only when finish is true.